The media-update use case no longer lines up with the interfaces of its collaborators. The appliance-type lookup, the media-store support check and the media repository now expose explicitly named operations, and the use case's own reactive entry point is now called `deleteMedia`. This implementation needs to follow those contracts so the module builds again. Behaviour should not change: ovens keep their special handling, and unsupported appliances are still left alone.

Today `UpdateMediaUCImpl` calls the appliance-type and support use cases as if they were functions, as in `applianceTypeUC(haId)` and `isMediaStoreSupportedUC(homeApplianceId)`. It observes support through `observe`, calls `updateOvenMedia` or `updateMedia` on `mediaRepo`, and overrides `executeRx`. The collaborators are being moved to named methods, much like other use cases here that pair a one-shot getter with an `executeRx` stream. So these call sites no longer resolve. I switch them to `getApplianceType`, `isSupported` and `executeRx` on the support use case. Oven updates go to `clearMedia`, and everything else goes to `deleteMedia(haId, mediaType)`. The override becomes `deleteMedia`. I'm not adding adapters that keep the old names, because callers should move to a single vocabulary. The interface this class implements and every caller of the old `executeRx` probably need updating too, and that still needs a look.

The logic itself stays as it is. Matching is case-insensitive with `Locale.ROOT`. A null or unknown type falls through to the generic branch. The reactive path takes only the first support value via `first()`, and the work runs on subscription. Tests should check these cases:
- An oven (in any letter case) reaches `clearMedia` and ignores `mediaType`.
- Other types and null reach `deleteMedia` with `mediaType`.
- An unsupported appliance touches nothing.
- A later change in support after the first emission triggers no second update.